When the TTS player reports that it finished an item while the plugin's sentence queue is empty, for example after speaking guidance text, the handler tries to drop the queue head anyway and fails. Empty-queue finish notifications should be handled without error.

On message 301, K_MSG_PLAY_ITEM_FINISH, the handler always calls mSentences.remove(0), assuming the head is the sentence that just ended. The player sends this notification for every text it completes, guidance included, and guidance probably never enters mSentences. So a finish can arrive with an empty list, and remove(0) on an empty list throws an index error inside the message handler. That is the failure.

The smallest fix is to remove the head only when mSentences.size() is greater than 0. The rest stays as it is: the paused check, starting the next item only when the queue is non-empty, and telling the plugin about K_MSG_PLAY_FINISH once the queue is empty. I am not adding a separate flag for guidance playback. The empty check covers the crash without guessing what the player reports. One case remains: guidance finishing while sentences are queued would still drop a real sentence, and that needs a look. A test should send message 301 with an empty queue and check that nothing throws. It should also confirm that with one queued sentence, the finish empties the queue and the plugin gets the finish notification.